The chat view contract no longer matches the code around it, so the chat module does not build cleanly. It still imports ShareContent and ImageResult from packages that have moved; those types now live in the share and upload packages. Several of its method names and signatures also differ from what the chat presenter and fragment actually implement and call. The wanted outcome is a chat view interface that names the current packages and declares exactly the operations its implementers provide, with the message list properly typed, so the module compiles again and the contract can be trusted.

ChatView is the contract shared by the chat screen pieces, and ChatPresenter declares that it implements it. Right now the interface imports sharing.ShareContent and images.ImageResult. The presenter and fragment import share.ShareContent and upload.ImageResult, so the interface is pointing at stale locations. Its method set has also drifted. It declares showMessage, dismissDialog, setProgress, scrollToBottom, checkMessage(guid, text), hideKeyboard, formatMessage, showAttachments, showKeyboard and closeChat. The implementers have moved on to other names: a title display, draft loading, a progress-changed callback, recording start and stop callbacks, an is-current-chat check keyed by type and area id, a message-body getter, chat state saving, loading more messages, and a handful of reply, delete, forward, failed-message, retry and cancel-edit hooks.

I am aligning the interface with the implementers rather than renaming the implementations back. The callers in the presenter and fragment already use the new vocabulary, so changing one contract file touches the least code. I also replace the raw ArrayList in showMessages with ArrayList<String>. That gives compile-time checking of the element type. I should confirm that every caller really passes strings; the interactor's readUriJson now takes string URIs, which suggests that direction. Some doc comments will no longer fit. The one above the current-chat check still talks about guid and text, and the one above showMessages still describes a raw type. I should rewrite both so they do not mislead.

Every class implementing ChatView needs a look. Each has to override the new methods, and any @Override on a removed method, such as closeChat, will stop compiling. Callers of the old names have to move over too. The main check is that the module compiles with all implementers satisfied. Beyond that, a small test could build a stub ChatView and confirm that showMessages accepts a string list.